The constant names in the profile list downloader mislead readers. The endpoint constant says "roles" even though it points at the profile list path. The constant holding "Primary-Signature" is called an endpoint, yet it is an HTTP header name. The names should say what each value is, so that maintainers do not misread what the request builds. The request itself must not change.

Right now DefaultProfileListDownloader builds its URL from ENDPOINT_DOWNLOAD_ROLES, which holds "employees/list-available-osm/", and then appends the userID straight after that trailing slash. It also adds the signature to the headers under ENDPOINT_SIGNATURE, whose value "Primary-Signature" is a header key, not a path. Both names are inaccurate. The code already has a clear pattern: ENDPOINT_ for path segments, and for the other values a prefix naming their role. The fingerprint uploader's JSON key is becoming PARAM_KEY_FINGERPRINT, and the temporary profile details requestor's relay path gets a more precise endpoint name. So I'm renaming these two to ENDPOINT_DOWNLOAD_PROFILE_LIST and HEADER_PRIMARY_SIGNATURE.

This is a pure rename of private constants, and the string values stay exactly as they are. Only the usages in the url and headers construction need updating. The existing comments about the user 42 URL and the "Primary-Signature" header still hold. A test should pin down that the built request has the URL ending in "list-available-osm/" followed by the userID, and that the headers carry the signature under "Primary-Signature" along with the JSON content type.